Callers across the app still log through com.lm.components.log.Logger2. Logging should go through the single standard com.lm.components.log.Logger entry point in every module, including SavePicTask's SaveParams parse failure, so there is one logging class to maintain. Messages, tags and behaviour must stay unchanged.

In SavePicTask, parsing shareDetailInfo into SaveParams wraps the JSONObject read of "fileName" in a try/catch. On any exception it calls Logger2.e with the tag "SavePicTask", the message "parse SaveParams exception" and the exception, and then sets saveParams to null. The goal is not to fix a fault. It is to make every caller use com.lm.components.log.Logger instead of Logger2. The same move is happening in many Kotlin and Java files, including one that aliases the import as ComponentsLog. Here it only takes a new import and a new receiver on the error call.

The simplest route is to keep the same method names (e, d, i, w, flush, syncFlush) and arguments. I still need to check that Logger has e(String, String, Throwable) with the same meaning, so the exception stays attached to the log. The catch branch must still null saveParams. If a test covers this, it should feed malformed JSON and check that saveParams ends up null and nothing is thrown. After that, a project-wide search should find no Logger2 references left before the class goes away.